The app's main view model is referred to under the generic name `ViewModel` in some places and `AppViewModel` in others. That makes the code hard to read and easy to confuse with the framework's base class. Every coroutine and helper that holds it should refer to it by one clear name, `MainViewModel`.

`PendingStateJob` keeps a `$vm` field typed as `ViewModel`, takes that type in its constructor, and uses it again as a local in `invokeSuspend`. That local reads `stateHolder.delegate` as a `MutableStateFlow` and throws `ClassCastException` when the value is not null. Other classes refer to the same object through `ViewModel` or `AppViewModel`. The name `ViewModel` collides with the lifecycle base class, so readers cannot tell at a glance whether a field holds our model or any view model. Adding a typealias would hide the problem instead of fixing it, so I am renaming the type everywhere it is referenced.

Only the type changes here: the field name, the constructor order and the null check stay as they are. Every holder has to move in the same step or the build breaks. That includes the continuations, the suspend lambdas, `IndexedActionDispatcher`, `SettingsMapUpdate`, the cast in `TvDialogContent`, and probably more files still to check. A compile-and-run test should confirm that `PendingStateJob` still throws when the state flow holds a value and proceeds when it is empty.